A backward fling (scrolling toward the start of a list) stops after its first frame instead of carrying on. Forward flings behave correctly. A fling in either direction should keep moving while the scroll position takes each full step, and should stop only when the position can no longer follow, at the edge. I'd also like a test that pins down this backward case.

In the decay-frame branch of CompositeFunction that drives a ScrollPosition, the frame takes the delta between the run's value and lastValue and adds it to the offset. It then works out how much was consumed as Math.abs(before - position.getOffset()). That value is probably checked against the signed delta to decide whether the run keeps going. On a forward fling the two match. On a backward fling the delta is negative but the consumed amount is never negative, so they never agree, and the run stops on the first frame. The fix is to make consumed signed as well, position.getOffset() - before, so it matches delta in both directions. Taking the absolute value of the delta too would also work, but it would drop direction from a value other code may rely on. Keeping both signed is the simpler invariant. lastValue is still updated even when the run stops.

The test in MainActivityTest pins down both halves. It starts with a last value of 100, a position of 50, and a run at 90. The first frame must move the offset to 40 and leave running TRUE. Then I jump the run to 30, which asks for a step past the start. That frame must set running to FALSE, presumably because the position clamps at its edge. This test never builds an activity, so the @After teardown has to tolerate a null controller. I'll guard it in HomeScreenTest as well. That file gets its own new test there for DeferredCallback's permission results, which currently ends in a thrown null.